On the ID verification screen, a photo uploaded for one side of the card can end up saved as the other side. If the user switches sides before an upload finishes, the returned link goes to the wrong image. Also, a reply that cannot be parsed should show its error toast once, without crashing.

The upload completion callback checks `type` only when the upload finishes. That is when it decides whether `Constant.HEAD_HOST + fileKey` goes into `cardimg` (type 0) or `backimg` (type 1). `type` reflects whichever side the user chose last. So if they start a front upload, then tap the back before the reply arrives, the front image's URL lands in `backimg`. The fix is to copy `type` into a local `side` just before `uploadManager.put` and have the callback test `side`. I am not switching to a method parameter, because the anonymous handler already captures locals easily, and this keeps the rest of the method untouched. Two uploads in flight for different sides then each land in their own slot.

In the `JSONException` branch, a toast is posted through `AsyncRun.runInMain`, and then a second `Toast.makeText(...).show()` is called directly. That callback probably runs off the main thread, so the direct call risks a crash and duplicates the message anyway. I am dropping it, and the same duplicate needs removing in the person-info upload handler. A test should start a side-0 upload, change `type` to 1 before completion, and check that only `cardimg` is set. It should also check that a malformed reply produces a single toast.